Error logging goes through several different ULog calls: e, error, logError and logFailure. One call site even uses a lowercase companion accessor. Failures should be logged one consistent way everywhere, so error output looks and filters the same across the app, including the web view's cookie sync.

In the web component's cookie sync, ULog.e is used three times. It logs each cookie name as it is set, the resulting cookie length after CookieSyncManager syncs, and the exception itself if syncing fails. Elsewhere the same kind of message goes through ULog.error, ULog.logError or ULog.logFailure. The Java callers go through ULog.Companion.e, or in one case the odd lowercase ULog.companion. I want a single error entry point, errorWithTag, used everywhere, presumably so every error line carries a tag.

In this file it is a straight rename at all three call sites. The messages and control flow stay as they are, and the catch still only logs. I still need to check that errorWithTag accepts a nullable String, because e.message is nullable at other call sites. The non-error logInfo becomes info instead. Once nothing calls the old names, they can probably be removed from ULog. A test should pin down that every call site compiles against the new name and that the message text is unchanged.